The level select screen doesn't build. It imports the coin formatter from a package that no longer matches where the formatter lives, and it reads the list item's title through an accessor rather than the field name the other screens use. It should compile again without any change in behaviour.

LevelSelectFragment4 imports CoinFormatter from app.formatting. Sibling screens import it from several other packages: formatting, coins, f5 and format. All of them are moving to the single class in app.format, whose format and formatNumber both return the stored string unchanged. I'm pointing this import there too rather than keeping a copy under app.formatting, so every caller parses the same plain number. The other bad reference is statusText.setText(item.getTitle()). LevelSelectFragment3 is moving to item.title, so I'll read the same field here. Whether ListItem keeps a getTitle accessor still needs a look.

The title still goes into statusText first, and the level checks still read it back from that view, so the order of those calls has to stay. What a test should pin down is narrow. The fragment compiles. When an item is selected, statusText shows that item's title. Coin text shown through CoinFormatter still parses with Double.parseDouble. Other screens that still import a stray CoinFormatter package probably need the same fix.